BaseActivity still reads the app's manifest meta-data through a Parse helper, ManifestInfo, and this ties the activity to the Parse SDK for something Android already provides. Its status bar tint is also wrong, because it is given a color resource id where a color value is expected. Base activities should read meta-data through the platform and tint the status bar with the intended title bar color.

In onCreate, when AppConfig.FeatureFlags.enableAutoLogin is set, BaseActivity gets the application meta-data bundle from ManifestInfo.getApplicationMetadata and uses it to start Chartboost. LauncherActivity does the same lookup and is moving off ManifestInfo too. I'll read the bundle through getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA).metaData and import PackageManager. That lookup throws NameNotFoundException, but the call already sits inside a try block, so I expect the existing catch covers it. I still need to confirm that catch is broad enough. The metaData field can be null if the manifest declares no meta-data, so the Chartboost lookups still need a null check. ManifestInfo had its own null behaviour, which I should compare before relying on the new path.

In the status bar setup, setTintColor receives R.color.title_bar_main_bg, which is a resource id and not an ARGB value. So the tint is effectively some arbitrary color. Resolving it with getResources().getColor gives the real color. That call is deprecated on newer APIs, but it matches the support library level used here. A test should check that the tint equals the resolved title bar color, and that Chartboost receives the manifest's app id and signature when auto-login is enabled.